The feature-flag repository in the main package cannot be built against the current code. It refers to a remote-config type, a preference-key holder and an "initial" state that do not exist under those names or shapes. It also depends on a store that exposes nothing it can write through. As a result, remote flag values never reach local preferences, and flag queries cannot fall back to defaults before loading. The repository should compile against the real types. It should persist each remote flag under its existing local preference key and keep answering defaults until flags are loaded.

Right now FeatureFlagRepositoryImpl takes a RemoteConfigFeatureFlagRepository, a FeatureFlagStore and a ScopesProvider. syncFeatureFlags reads five flags from the incoming map: four go through writeFlag and the cover-enabled flag is written inline. The preference keys come from FeatureFlagDataSource constants. The inline write goes through localFeatureFlagRepository.dataSource.write. isEnabled switches on the state flow. It returns key.defaultValue while the state is FeatureFlagsState.Initial, and otherwise reads the matching field of FeatureFlags.

None of that lines up with the code around it. FeatureFlagsState is a Java interface with no members, so there is no Initial to compare against. FeatureFlagStore is internal, declares nothing and only holds a private LocalFeatureFlagPrefsDataSource. That means there is no dataSource property to call. It also cannot appear in the constructor of a public class. CoroutineInvoker has no instance write method. The boolean preference keys that actually exist live in FeatureFlagPreferences, and they are declared as raw Preferences.Key. The repository type I depend on is RemoteConfigRepository. So the fix is mostly making the collaborators offer what this class needs, then pointing this class at them.

For the state, I want Initial as a nested final class on the interface with a single shared INSTANCE. The interface is Java, so this is the closest I get to a Kotlin object, and isEnabled matches against Initial.INSTANCE. Because FeatureFlagsState is not sealed, Kotlin will not treat the when as exhaustive over Initial and FeatureFlags. It needs an else branch, and I make that branch throw NoWhenBranchMatchedException so an unexpected state fails loudly. I could have added an is-check on the Initial class, but equality against the single instance is enough as long as nothing else constructs Initial.

For the keys, I map the feature-flag names onto FeatureFlagPreferences:
- ONLINE_LIBRARY_FEATURE goes to overlayFeatureFlag.
- TRACK_PUBLICITY_FEATURE goes to titlePlayerFeatureFlag.
- TAB_EXPLORE_HEADER_SEGMENT_VISIBILITY goes to titleExperimentHeaderFeatureFlag.
- COVER_FEATURE goes to contentFeatureFlag.
- COVER_FEATURE_ENABLED goes to contentExperimentFeatureFlag.

The field names are unclear, but the stored strings ("o_l_f_f", "t_p_f_f", "t_e_h_s_v_f_f", "c_f_f", "c_e_f_f") line up with the initials of the flag names, which is what I rely on. Keeping those strings untouched matters, because values already persisted under them must still be read back. writeFlag takes Preferences.Key<Boolean>, so those fields must become Preferences.Key<Boolean>; the raw type will not pass cleanly.

On the store side, FeatureFlagStore becomes public and exposes dataSource as the prefs data source cast to CoroutineInvoker. CoroutineInvoker gains a generic suspend write(key, value) that delegates to the existing writeValue with its own dataStore. The cast is the risky part. It only holds if the object registered for LocalFeatureFlagPrefsDataSource really is a CoroutineInvoker; the data-module wiring probably ensures that, but it still needs a look. If it does not hold, every sync fails with a ClassCastException. I prefer this to adding a write method to LocalFeatureFlagPrefsDataSource itself because CoroutineInvoker already owns the DataStore and writeValue.

A test should drive syncFeatureFlags with a map and check that each flag lands under its exact preference string. It should also cover a map missing some keys, so readFlag's fallback to defaults is exercised. Another test should confirm isEnabled returns each key's defaultValue while the state is Initial.INSTANCE and the loaded values once the state is FeatureFlags.